LocationActivity pulls an AssetsHelper out of the app component in onCreate and keeps it in a public field, yet the location screen never needs it. Drop this unused dependency so the base location activity only resolves what it actually uses and subclasses stop inheriting a stray helper.

Right now LocationActivity declares a lateinit assetsHelper next to preferencesHelper. In onCreate it fetches both from activityComponent.appComponent through their providers. Nothing in the location settings or update logic seems to use assetsHelper, so it is dead weight. The catch is that the field is public, so a subclass such as MainActivity may be reading the inherited value. That is why MainActivity's injection in ActivityComponent now assigns assetsHelper itself, along with its other helpers. I still need to confirm that MainActivity, or any other LocationActivity subclass that uses the helper, declares its own assetsHelper field.

I am removing the field, its assignment and the import outright instead of making it nullable or lazy. The dependency belongs to the screens that need it, not to the base class. preferencesHelper and the onCreate flow stay as they are. Compilation is the main check: any remaining reference to the inherited field will fail to build. A quick test should confirm that MainActivity still gets a non-null assetsHelper after injection.